Two spots in this test class carry needless noise. One loop calls toString() on an element that is already a name string. The bean-utility test writes java.beans.PropertyDescriptor out in full three times. This makes the code harder to read and draws redundant-call warnings. The goal is to clean both up with no change in behaviour or output.

The loop over eleSets reads each element with get(i).toString() and then uses it as the key for eleHashs.get. eleSets probably holds String, since its name values go straight into a Vector<String> lookup, so the toString() adds nothing. Dropping it compiles only if get(i) is typed as String, so I still need to confirm eleSets's declared element type. If it turns out to be a raw or Object collection, the right fix is to tighten that declaration rather than cast. Either way, the printed "[i]name" text and the lookup key stay exactly the same.

In testBeanUtil, desDsrps, srcDsrps and the loop variable desd all spell out java.beans.PropertyDescriptor. I'll use the simple name PropertyDescriptor instead. That needs an import of java.beans.PropertyDescriptor at the top of the file. I have to check that no other PropertyDescriptor type is already imported, or the simple name would resolve to the wrong class. Nothing else depends on these locals. No test changes are needed. A run should show the same console output and the same matching results as before.